The news ticker view that rotates short messages never moves. It shows its first line and stays there, because the timed scroll task it posts does nothing. It should slide to the next message every 8 seconds with a short upward animation and loop back to the first message after the last. The headline strip should actually cycle through the news instead of looking stuck on a single item.

Right now `ScrollTextView` declares `scrollRunnable` but never gives it a body, so the `handler` has nothing to run and the view stays frozen. I'm defining it where it is declared, as an anonymous `Runnable` that works directly on the view's own fields: `flipped`, `currentIndex`, `newsList`, `slideDistance` and the top/bottom start and end Y values. The static accessors such as `getTopEndY` suggest a separate task class could read those values from outside. An inner runnable is simpler, though, and keeps the state private to the view.

Each run toggles `flipped` to pick which of `topTextView`/`bottomTextView` goes out. The outgoing view gets item `index` and the incoming view gets `index + 1`. Both then animate `translationY` over 300 ms so that one leaves upward while the other arrives. Finally the runnable reposts itself with an 8000 ms delay. The last list slot is expected to hold a duplicate of the first item, so the index wraps to 0 when it reaches `size() - 1`. That assumption means the list needs at least two entries. With one entry, reading `currentIndex` after the increment goes out of range. I still need to check how the list is filled and when the runnable is first posted, and whether it is removed from the handler on detach, since it loops forever otherwise. A test should step the runnable several times and pin down three things: the text each view gets, the start and end translations for both states of `flipped`, and the wrap back to index 0.